Several identifiers across the app are misspelled. The FastPay constructor and its create factory take a parameter named "deleage", and there are similar typos elsewhere: fetSearchListWithInput, mCancle, bachCodes. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In FastPay, the private constructor and the static create factory both take a ZenriRioDelegate parameter spelled "deleage". The constructor uses it to read getProxyActivity into mActivity and getContext to build mDialog once. The misspelling is purely cosmetic, but it makes the code harder to grep for "delegate" and looks careless beside the other delegate code. I rename the parameter to "delegate" in both places and update its uses in the constructor body. Because it is a parameter name, no caller of create is affected, and the Java signature stays the same.

The same cleanup covers the other spelling slips. The private fetSearchListWithInput functions in MySalePerformDelegate and SearchCoverDelegate become fetchSearchListWithInput, and each Handler call site changes with it. The local mCancle in SelectPopUp becomes mCancel, and the lambda parameter bachCodes in PurchaseHistoryDelegate becomes batchCodes. All of these are private or local, so a compile is the real check. Beyond that, a quick look that the pay dialog and the search still work is enough.